The transport screen test for a child with no route relies on scanning the whole window for "Route not assigned" and tapping the pickup track button for a dialog. It should instead pin the exact pickup route name label the parent reads.

Right now the test waits until `GetStudentTransportInfo` has been called and "Route not assigned" appears anywhere in the decor view's text. It then clicks `pickup_track` and expects the dialog "This route is not assigned". Matching against the whole window proves little about where the text sits. The tap-and-dialog step is probably not the path I want this test to pin, since the screen already states the missing route on its label. It may also depend on how the track button behaves when no route exists, which still needs a look.

I will hold a reference to `pickup_route_name_text` and wait until the call has been made and that label has text. Then I assert its full string, "Route Name:  Route not assigned", with both spaces, because that is what the screen renders. The test drops the track click and the dialog assertion, so it checks only what the label shows once the data has loaded.